Opening the title-edit dialog for an uploaded Word file whose name has no dot crashes the app. Such a file should open the dialog normally, show the whole name as the editable title, and save the typed name with no suffix added. Names that do contain a dot must behave as they do now.

In showTitleEditDialog I split fileName at its first dot with indexOf("."). The title is everything before that dot, and the format is everything from the dot on. When there is no dot, indexOf returns -1, and substring(0, -1) throws, so the dialog never opens. I want to keep the first-dot rule, so "report.v2.docx" still gives "report" and ".v2.docx". The only change is to store the index once and check it. If it is negative, the whole name becomes the title and the format becomes an empty string. I'm not switching to lastIndexOf, because that would change how names with more than one dot are split.

When the dialog saves, it adds format to the typed text and falls back to fileName when etTitle is empty. That test looks at the typed text, not the joined string, so it still works when format is empty. The comment there says the suffix is never empty, which stops being true, so I'll reword it. Tests should cover three things: a dotless name opens the dialog with the full name and saves as typed, "report.v2.docx" renamed to "summary" gives "summary.v2.docx", and an empty entry keeps the old name. A name that starts with a dot gives an empty title, the same as it does now.